In the chat screen, a picked image is compressed and then goes out through the text-sending path instead of as an image message. The avatar helper's name says "default" even though it loads the current user's stored avatar. Picked images should be sent as images, and the names should say what the code actually does.

In ServiceChatActivity, the image picker's compress callback passes the compressed file's absolute path to chatFragment.sendText. The user picks a photo and gets a file path as a text message. The fix there is to route the path to chatFragment.sendImage. That method probably exists on the fragment already, but I still need to check that it takes a path string. Whichever one runs, nothing is sent if onSuccess never fires.

In ChatViewBinder, loadDefaultAvatar reads ChatUserInfo.getInstance().getAvatar(), which is the avatar stored by ServiceChatActivity.launch, so it is the user's own avatar, not a default. I am renaming it loadUserAvatar. I am not adding a new method beside it, because two names for one behaviour would keep the confusion going. Every caller has to move: SentTextItemBinder, SentImageItemBinder, VoiceMessageViewBinder, and the launch javadoc, plus the comments that say "default". The avatar still has to be non-null, because equals is called on it. I am also renaming showTimestamp's parameter from items to adapter, since it is a MultiTypeAdapter. A test should check that a picked image produces an image message and that sent rows show the stored avatar.